The router tests cover expired sessions and similar cases, but nothing checks what happens when a user who belongs to more than one family taps a post notification that belongs to a family other than the one currently open. The app should switch to that family, both on the device and on the server, and then show that family's timeline in the living screen. A test is needed so this routing path is protected against regressions.

RouterTest already drives notification taps through `launch(tap(...))` and checks which fragment ends up shown, but every case uses the family the user is already in. I want a case where the backend stub holds a second family for the signed-in user. Inside `synchronized (backend.state)` I create it with `Core.newFamily` and join the user to it. I then start the app and wait until `Family.contains(other.family_id)` is true on the device, so the app knows about the family before the tap. I also post one tweet first, so the first timeline page is served from the device. I wait for `SydatroNetworkRequest.getInstance().isApiProcessing()` to be false as well. Otherwise an in-flight request could race with the switch and make the test flaky.

The intent carries `notification=post` plus the other `family_id`. After the tap, the test should pin down three things. The device's current family becomes the other one, waited on via `Family.getCurrentFamily()`. The backend user record's `family_id` also changes, so the switch is persisted and not just local. And the main activity ends on `LivingFragment` with its content view visible, not a blank or hidden screen mid-transition. I read backend state under the same lock the stub uses. This needs `Me`, `Family`, the network request singleton, and the stub `Core`/`State` imported.